The live room's package-gift handling sends every package change (a gift sent, the package emptied, a -612 clear from the server) through the gift-sending manager, and the empty-package reset goes through a separate package manager. It is hard to follow who owns package state. Package change notifications and the daily reset need a clear owner. The package panel fragment and the gift panel dialog should keep updating exactly as they do now, and the panel's data callback should get a typed package list.

Right now the package panel fragment registers an anonymous GiftSendManager.GiftSendListener in onCreate and removes it in onDestroy. When the package list is found empty after a count change, it calls PackageManager2.getInstance().reset() before clearing the selector and showing the empty state. GiftSender3 pushes package changes out through GiftSendManager's dispatchPackage and notifyCleared. So a manager named for sending gifts also acts as the package event bus. I'm moving that role into a dedicated LivePackageDispatcher with its own Listener type. GiftSender3 dispatches through it, and both the fragment and GiftPanelDialog subscribe to it. Having GiftSendManager forward events would keep the confusing ownership, so I'm not doing that. The empty-list reset moves to DailySendManager. I still need to check that its reset() clears the same state the old call did.

The register/unregister pairing in onCreate and onDestroy has to stay symmetric against the new singleton, or the fragment leaks a listener. The dialog does the same in its setup and teardown. The data callback now takes List<BiliLivePackage> directly, but it still passes the list through a raw (List) cast into onSuccess. That is harmless, and it is worth tightening later. A test should check that dispatching a negative count to the dispatcher reaches the fragment's listener and adjusts mGiftNum. It should also check that an emptied list triggers the reset, clears the selection and shows the empty state. Last, it should check that no listener remains after onDestroy.